The exchange-rates use case calls the repository's remote-fetch and save methods under older names instead of the repository's current rate-method names, so it falls out of step with the repository contract. It should use the current names and still save each fetched list before emitting it.

Today buildUseCaseObservable calls repository.getRemoteExchangeRates() and flatMaps each emitted list into repository.saveExchangeRates(it).andThen(...). Because of andThen, a list is emitted only after its save completes. A failed save ends the stream with that error, and each remote emission gets its own save. MainRepository declares getRemoteRates() next to getLocalRates() and getRemoteRate(sell, buy), so the repository's vocabulary is "rates". The use case probably no longer matches what the repository exposes. I still need to confirm which repository type this class holds and that saveRates is declared on it.

I am switching the two calls to getRemoteRates() and saveRates(it) and leaving the rest alone: the anonymous Function, the flatMap and the andThen ordering. Adding forwarding aliases on the repository would keep two names for the same operation, which is worse than fixing the caller. The raw Observable type stays as it is. Other callers of the old names need a search. A test with a mocked repository should pin down four things: saveRates receives each fetched list before it is emitted, a save error ends the stream without emitting that list, each of several remote emissions is saved separately, and getRemoteRates is the source.